The follow list in the profile never loads more than its first page. Scrolling to the bottom only redraws the existing rows. It also reads the login token from the launching intent, which can be missing or out of date. Reaching the end should fetch and append the next page, using the stored session token.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and `isRefreshFooterData`. When both hold, it increments `index` and calls `updateList()`. No request ever carries the new index, so the counter climbs while the list stays on page zero. The fix is to call `getFollow(index)` at that point, so the next page is requested and its rows are appended. I need to confirm that `getFollow` appends for a non-zero index rather than replacing the list. The message list fragment has the same bug and gets the same treatment.

The token is read with `intent.getStringExtra`. The intent may not carry it, or may carry a stale one after a re-login. I read it instead from the `login_shared_preference` SharedPreferences, with `user_not_exist` as the default, the same way `prefUserId` is already read. `userId` stays on the intent. A test should scroll to the bottom and check that a second page is requested and its rows appear after the first page's rows.